The color preferences across the app use raw integers such as -1 and -16777216 as their default colors. Readers cannot tell at a glance that these mean opaque white and opaque black. The defaults should be written in a readable form, and behavior must stay exactly the same.

In TickerDialogSaveListener, saving the ticker colors applies the editor and then refreshes a preview swatch. The swatch is a ColorDrawable built from getInt on "tickerBackgroundColor" with default -16777216, and on "tickerAccentColor" with default -1. These are 0xFF000000 and 0xFFFFFFFF, so opaque black and opaque white. Nothing is broken. The numbers are just opaque. The same pairs show up in the reset dialog, the indicator color confirm, the gesture overlay and the status bar controller, and one spot spells black as 0xFF000000. I'll use Color.BLACK and Color.WHITE everywhere. Their values are identical, so stored preferences and rendering don't change.

I prefer the framework constants over a private set of named constants because they are standard and need no extra code. Each touched file needs the android.graphics.Color import. StatusBarController probably already has it, since it calls Color.red. I'll also drop that file's comment that explains the raw numbers. It's worth grepping for any remaining literals. A test only needs to confirm that the constants equal the old integers and that the default swatch colors are the same as before.